Activities across the app declare their layout and bind their views and intent extras through annotations with opaque names such as f, l_2 and i_2 from k.a.a.f.e. Readers cannot tell what these do. Each activity should use clearly named annotations instead, and behaviour should not change.

Right now FlashSaleActivity puts @f(R.layout.activity_flash_sale) on the class so BaseActivity2, or whatever processes it, can inflate the layout. It marks mHeadView, mFlashHorList and mFlashPager with a bare @l_2 to have them bound. Other activities use the same pair, sometimes with an explicit id like @l_2(R.id.headView), and use @i_2 for extras such as commentId. These names say nothing about their role. The fix is to move every activity to annotations that read as ContentView, BindView and Extra in an app.annotation package. The semantics have to stay identical: the layout value, the default binding by field name when no id is given, and the explicit id form.

This is a mechanical, project-wide import-and-rename rather than a per-file edit. The other activities change the same way, and any activity still importing k.a.a.f.e will keep the opaque names. The processor that reads these annotations probably needs to recognise the new types. That, and whether the old types can then be deleted, still needs checking. The k.a.a.e.c import is a different concern, so it stays as is. A test should confirm that FlashSaleActivity still inflates its layout and that all three fields are non-null after initViews.